The bitmap decoder in app.bitmap is hard to read and maintain. It imports and refers to types with cryptic names like a_2, l2.Options, n2.Resource and u2.e_2, so nobody can tell what it decodes or what library it works with. The class and its imports should use the real, descriptive library type names, and decoding behaviour must stay exactly the same.

Right now BitmapDecoder implements ResourceDecoder over a source type called a_2. Its decode method calls e_2.f on source.b() with the shared BitmapPool and ignores width, height and options. handles always returns true. The types are really Glide's GifDecoder, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource, but the short package-letter names hide that. The other files are getting the same treatment, with Maps, Gson, Retrofit and MultiDex names, so this file follows that pattern.

I only change imports, type references and the comment. The generic parameter becomes GifDecoder, both method signatures take GifDecoder, and the call becomes BitmapResource.f, with the comment updated to match. The method names b and f on those types stay as they are. I'm not renaming them to Glide's public API names, because I can't confirm from here that the calls would still resolve the same way. That would be a behaviour risk, not a rename.

The main thing to check is that the project compiles. Every other place that constructs or registers this decoder still needs a look, to make sure it agrees on the GifDecoder type. A test should confirm that decode still hands the frame from the source and the pool to the resource factory, and that handles still returns true.